Links that open the app from a notification with both a `pageType` and a `houseId` do not reach the page named by `pageType`. Today the app only follows `pageType` when no house id is present, so new-house, second-hand and rental detail links are not handled on that path. A link that names a detail page but has no usable house id can also crash. The app also does not currently listen for the broadcast sent when a push arrives. Links should always open the page they name, and the main screen should react to incoming pushes.

In the link handling on the main screen, the code reads `houseId` and `pageType` from the uri. It only checks `pageType` (web page, subscription, rent list, and the three detail screens) when `houseId` is trim-empty. A link that carries a house id goes to the other branch instead. So the detail cases, which need a house id, only run when the id is blank. In that case `Long.valueOf` or `Integer.valueOf` receives an empty string, which probably throws.

I want `pageType` to decide the target whenever it is present. I will widen the condition so the dispatch runs when `houseId` is empty or `pageType` is non-empty. A link with a house id and no page type still takes the existing other branch. I will not reorder the branches. Instead I will add a non-empty `houseId` guard to the NewHouseDetails, SecondHouseDetail and RentHouseDeatil cases, so those screens open only with a parseable id. When the id is missing, the check falls through to whatever comes after these cases. That later handling still needs a look to confirm it does something sensible. A non-numeric id would still fail in `valueOf`. This change does not address that.

Separately, I will add one more action to the `intentFilter` used for the main `receiver`, so the screen hears the push broadcast. The receiver's `onReceive` probably needs a case for that action, and the sender must use the exact same action string. Both are worth checking.

Tests should cover four cases:
- each detail `pageType` with a numeric `houseId` opens the matching activity;
- the same page types without a `houseId` do not crash;
- an empty `pageType` with no id still selects tab 2;
- a `houseId` without a `pageType` keeps its old behaviour.